The premium plan screen is hard to follow and does not line up with the rest of the billing code. It uses a helper whose name suggests it handles favourites, not billing. It reads prices through an unclear accessor. It treats the purchase outcome as a plain yes/no, so a screen cannot tell a real purchase apart from any other result. It also writes the premium status somewhere other than where the app checks it. I want both premium screens to store the plan prices and the premium status where the rest of the app reads them, and to close only after a purchase has actually succeeded.

Right now PremiumScreen builds its billing helper as FavouriteDao(this, this) and passes itself in as the BillingManager listener. It takes its view binding from n6.PremiumBinding. When a price arrives it stores skuDetails.a(), and it records the purchase with AppPreferences.instance?.setPurchased(...). It watches EnhancerLiveState.state as a boolean: true closes the screen, and false leaves the loading indicator showing. The names say nothing about what these pieces do. The boolean also folds every purchase outcome into two buckets.

My plan is to point the screen at BillingHelper and the databinding.PremiumBinding class. I will read skuDetails.price for both the weekly and the annual plan. The primary sku still maps to the week price and the secondary sku to the annual price. I will write the premium flag through the static AppPreferences.setPremium. That companion setter sits next to isPremium and writes the "is_premium" key. Keeping the flag there means the screen and whatever checks premium status share one source. With the old instance setter, the screen and the readers could probably disagree.

For the purchase state, I will switch the observer to compare against PurchaseResult.PURCHASED_SUCCESSFULLY. Only that value closes the screen. Any other result, such as an already-owned response, keeps the loading state and does not finish. One edge case matters: EnhancerLiveState.state is a process-wide LiveData, so a new observer receives the last value right away. A success left over from earlier would close a freshly opened screen. Tests therefore need to reset the state afterwards to something that is not a success. The existing 3000 ms delayed block and the "annual" default plan stay the same. The class comment also needs to name BillingHelper.

SecondPremiumScreen is the same picker without the video, so it gets the identical changes. A test should open that screen with both products listed and check that the weekly and annual prices are stored. It should also check that the continue button appears after the delay. Pressing continue before the store grants the purchase must leave the screen open and the user not premium. After the store grants it, the user must be premium, the state must read PURCHASED_SUCCESSFULLY, and the screen must be finishing.